The MCP server's list_connected_tabs tool never lists open collection tabs. With a documents view open on a collection, it still returns no tabs. It should report each open documents view, with its collection, database and connection, until that tab is closed.

Today DocumentView is a TabHost that exposes getDatabase(), and it keeps the connection, database and collection it was opened with. It does not take part in the tab-context machinery, so the registry has nothing for it to describe. Separately, ConnectedTabsTool looks up TabContextRegistry by reflection and returns an empty list when that class is missing. So an agent asking which tabs are connected gets nothing back.

I make DocumentView implement ConnectedTab. getConnection returns the handle, getLabel returns the collection and getSubtitle returns the database. getSessionId returns null, because a documents view has no session of its own. I keep getDatabase as it is, since callers probably still use it. I could keep the reflective lookup, but it would keep hiding the problem. Instead the tool calls TabContextRegistry directly. ViewContext registers each tab and deregisters it on dispose. A test opens a view on an in-memory server and checks that the collection, database and connection name are listed, and that the list is empty after the view is disposed.